The loop that finds the distance of a container's visible children is hard to read. It uses an underscore-prefixed name, a cast that is probably redundant, and a throwaway temporary for the pseudoZ conversion. I want it clearer, with exactly the same behaviour, in line with the naming cleanup in the neighbouring task classes.

Today the loop walks `container.getChildren()` by index and casts each `getChildAt(i)` result to `DisplayObject` under the name `_child`. If the child is visible, it takes `_child.distance`. If `pseudoZ` is not NaN, it copies `pseudoZ` into a local `res` and divides that by `this.myView.getPixelsPerMeter()`. The result is then compared against `distance`. Nothing is broken. The problem is only readability: the underscore name says nothing about the object's role, and the extra local adds noise. I'll rename the object to `sibling`, drop the cast and fold the division into one expression. Before dropping the cast I need to confirm that `getChildAt` is declared to return `DisplayObject`, because otherwise it won't compile.

A pure rename is safer than reshaping the loop, for example into a for-each or stream. The index loop and the `childDistance < distance` comparison that follows stay as they are. The NaN check, the visibility check and the float division keep the same operands in the same order, so results stay bit-identical. A test should cover three cases: an invisible child is skipped, a visible child with NaN `pseudoZ` uses its stored `distance`, and a set `pseudoZ` yields `pseudoZ / pixelsPerMeter`.